The death sword's tool tier names the knife as its repair ingredient. Death swords should be repaired with another death sword, not a knife, so an anvil behaves as players expect and the tier's repair material matches the sword it belongs to.

Today the DEATH_SWORD tier in TierRegistry is a ForgeTier with 3000 uses and enchantment value 200, and it ranks after netherite. Its repair supplier builds Ingredient.m_43929_ from ItemRegistry.KNIFE.get(), so the knife is the material that repairs a death sword. That seems to be a leftover from copying another tier, and it makes the knife a repair material for a much stronger weapon. The fix is to point the supplier at ItemRegistry.DEATH_SWORD.get(). The lambda stays lazy, so referring to the sword from inside its own tier is fine, because the registry object is only resolved when the repair check runs.

The parameterized test in ContentTest carries a repair column only so that death_sword can name knife. With that gone, every tool in the table is repaired by itself. I can drop the column and its parameter, and assert that m_6282_() accepts an ItemStack of the tool itself. This pins down the intended rule for every listed tool.